Several test classes for the keypad screens, including KeypadController2Test, DSNumActivityTest, DSCharActivityTest, KeypadControllerTest and VirtualKeypadControllerTest, each carry their own private copy of the same helper. It fetches the most recent callback that the example host activity received. The duplicated helper is noise, and any change to how results are recorded would have to be repeated in every class. The last received result should be available from the test host itself, so that every test asks the host for it in the same way. Test behaviour and assertions must stay the same.

Each of these test classes defines a private `last()` that returns `host.received.get(host.received.size() - 1)`. Tests use it to read `buttonType`, `encryptData` and `dummyData` of the newest `ExampleHostActivity.Received` entry. In KeypadController2Test the helper also feeds `decrypted()`, which passes `last().encryptData` to `host.keypad.getDecryptData` and turns a null plaintext into null.

The same one-liner appears in every class that exercises the host. That is the whole problem. Nothing is broken, but the copies can drift apart, and every new test class would need to copy it again. The host already owns the `received` list, so the natural home for "give me the latest one" is the host, as `host.last()`. A shared base test class would also remove the duplication. But these tests already hold a `host` reference and reach into `host.received` and `host.keypad` directly, so a method next to the data is smaller and needs no change to the class hierarchy.

On the host side, `last()` should probably keep exactly the current semantics: index `size() - 1`, with no empty-list guard. An empty list would throw inside `get`, just as it does today. Tests that expect no callback check `host.received.size()` explicitly rather than calling `last()`. I won't add a null-returning variant, because that would turn an obvious failure into a confusing assertion on a null field. The return type stays `ExampleHostActivity.Received`, so call sites such as `ExampleHostActivity.Received result = host.last();` in DSCharActivityTest compile unchanged.

In this class I delete the private helper and route every use through `host.last()`. That covers `decrypted()`, the button-type checks for the values 10, 11, 12 and 13, the null `encryptData` checks after a long-press delete and after the clear button, and the RSA path where `rsa.doFinal(host.last().encryptData)` must still yield "ABc" and then "ABcd". The other test classes get the same mechanical swap. DSNumActivityTest has a base64 branch that calls it twice in one expression. KeypadControllerTest uses it alongside `host.received.get(5)` and iterates over `host.received`, and those direct uses of the list stay as they are. The host activity itself needs the new public method. I should look at whether any other test or example code already defines something named `last` on it, to avoid a clash.

Timing matters in a few spots. Some assertions run after `ShadowLooper.idleMainLooper()`, so the callback lands before the read. Because `host.last()` reads the list at call time, just as the old helper did, the ordering is preserved. One assertion in KeypadController2Test reads `host.last().buttonType` before the looper is idled for the masking timeout. That behaviour is unchanged too.

The existing tests are the check here. No new behaviour needs pinning down. Every assertion should pass with identical values, including the received-count checks such as `callbacks + 2` and `assertEquals(1, host.received.size())`, which confirm that no extra callbacks appear. If I want the host method covered directly, a tiny test could record two results and assert that `last()` returns the second one.